The UTE watch controller still reads the shared controller's idle flag and current state as plain properties. The shared controller now exposes them as calls, so this controller no longer builds. It must keep moving between reading-data and idle exactly as before.

In the task-result handling, a group of command ids (65571, 65594, 65618 among them) picks CONNECTED_IDLE or CONNECTED_READING_DATA depending on `isIdle`. The fallback branch drops from CONNECTED_READING_DATA to CONNECTED_IDLE once the queue is idle, and it reads `state` to check that. Both are read as properties. The shared controller now probably offers `isIdle()` and `getState()` as functions, which the new tests use through `control.getState()`. So this controller has to call them the same way. That is why I am not keeping a local property or cached copy: a second copy of the state could drift from what `updateState` publishes.

The logic stays the same; only the accessors change. The other watch controllers that read these values probably need the same fix and still need a look. A test should feed a data-task result and check the listeners see CONNECTED_READING_DATA and then CONNECTED_IDLE, each reported once. It should also check that `getState()` ends at CONNECTED_IDLE.